The JNI callback bridges, such as the DeleteAppCallback one, parse native response bytes through helpers named jmy and jmn with methods p, E and a, which say nothing about their purpose. Readers cannot tell what parsing and validation happen. The names should be readable while behaviour stays as it is.

The DeleteAppCallback bridge's call method takes the serialized MutateAppResponse, parses it with jmy.p against MutateAppResponse.DEFAULT_INSTANCE over the whole array (offset 0, response.length), passing jmn.a. It then runs jmy.E on the result and casts the result to MutateAppResponse before the response is discarded. From the call shapes, p is probably a partial parse, E an initialization check, and jmn.a an empty extension registry. None of that shows in the names, so each bridge is hard to review.

I want a pure rename: the same calls, arguments and order, under descriptive names for the message base type, the parse method, the initialization check and the empty registry. I won't restructure the bridges or wrap the logic in a shared helper, because that would change what each bridge's comments describe. The same pattern appears in the ListChanges, Export, ItemQuery, LabelQuery, GetCloudId, ListLabelTaxonomies, GetAppList and GetActivityState bridges, so all of them change together. The underlying classes and every other reference to the old names still need a look. Tests should confirm three things. Valid bytes still reach onDone or onResult. A parse IOException still surfaces where each bridge's catch block sends it. A message of the wrong type still fails the cast before the delegate is called.